The theme (column) screen no longer compiles against the current shared blog list items and its own view model. The blog item classes now take differently named constructor arguments, and the header item uses a "hide" flag instead of a "show" one. The view model and the generated binding are reached through getter and setter calls. The screen needs to build again without changing behaviour. The header must still show comments, tracking must still carry the column source and theme name, and the list-show and search-entry reports must fire exactly as before.

ThemeActivity builds three lazy list item configs for its blog adapter: a BlogViewItem header, a VideoBlogItem and an ArticleBlogItem. It passes them named arguments `source`, `token`, `sourceId` and `sourceExtra`, and passes `showComment = true` to the header. It also reads `viewModel.themeLive`, `viewModel.loadingLive` and `viewModel.blogs` as properties, and assigns `mBinding?.viewModel`. These names no longer match the APIs they call. The other adapters that subclass these items are being moved to the same new names. VideoBlogItem and ArticleBlogItem now take `blogType`, `sourceTag`, `pageSource` and `pageExtra`. BlogViewItem, like HotBlogItem, takes `sourcePage`, `trackPage`, `trackModule` and `trackSource`. On the view model side, the LiveData and the blog list are probably declared as getter functions now, so property syntax won't resolve. I switch to `getThemeLive()`, `getLoadingLive()`, `getBlogs()` and `setViewModel(viewModel)`.

The mapping is positional in meaning, not just a rename. For the video and article items, the old `source` (TrackValue.column) becomes `blogType`, and the theme name moves from `token` to `sourceTag`. The two nulls go to `pageSource` and `pageExtra`. For the header, the column value becomes `sourcePage`, the theme name becomes `trackPage`, and the nulls go to `trackModule` and `trackSource`. The two families use different parameter sets, so I shouldn't copy one block over the other. I still need to confirm in each class that the new slot really feeds the same tracking field the old one did. The unnamed second argument `true` for the video and article items stays where it is.

The one semantic trap is the header flag. The old call said `showComment = true`, and the new parameter is `hideComment`. Keeping the comment row visible means passing `false`, not carrying `true` over. A mechanical rename here would quietly drop comments from the column feed. So the value flips while the behaviour stays the same.

Dropping named arguments and relying on positions would also make the code compile. But these constructors take several nullable parameters of the same kind, so positional calls would let a theme name land in the wrong tracking slot without the compiler noticing. I keep named arguments with the new names. Everything else stays as it is: the lazy initialisation order, the `trackListShow` call in onResume, the themeLive observer, the search click handler that passes the theme name to `trackSearchEnter`, and the `showMenu()` checks in the app bar listener. Those only need the accessor swapped.

One edge case keeps its existing behaviour. The theme name is read when each lazy item is first touched. If the theme hasn't loaded yet at that moment, the name is null, and the new `trackPage`/`sourceTag` receive null exactly as `token` did before. The onResume comment also still holds: before the theme loads, `getThemeLive().value` is null, so only the observer reports. Beyond this file, every other caller of BlogViewItem, VideoBlogItem, ArticleBlogItem and HotBlogItem has to use the new names, as do overrides of `bindView`/`layoutId`, which become `bind`/`getLayoutId()`. I'll search the project for any remaining uses of the old names.

A test should pin a few things down. The column header still shows the comment entry. The click tracking from each item carries the column source value and the theme name in the fields the old arguments fed. The list-show event fires once from the observer on first load and again on later resumes. The refresh layout finishes loading when the loading LiveData emits. Beyond that, a successful build of the module is the main check.